The saved theme is not restored properly. saveTheme runs the theme name through the decrypt call, and getSavedTheme runs the stored value through the encrypt call. So what comes back is not the name that was saved. The user's chosen theme should survive a restart and read back exactly as it was stored.

Right now saveTheme passes the plain theme name to XorCipher.decryptBase64Text and writes the result under PREF_KEY. getSavedTheme reads that string and passes it to XorCipher.encryptText. The two directions are swapped. The doc comment on saveTheme says it stores the cipher output, which the code doesn't do. The fix is to encrypt on save and decrypt on read, with the same PREF_KEY on both sides. I'll also correct the comment so it names decryptBase64Text as the reader.

I'm keeping the cipher rather than dropping it. Storing the plain name would be simpler, but the existing design and comment clearly intend an enciphered value. Values already written the old way probably won't decode cleanly, so how getSavedTheme and its callers handle an unexpected or empty string still needs a look. The same applies to the empty default. A test should save a theme name, then read it back and assert the same string.